The connection-string code, and the logon and connection panels around it, are full of explicit casts. They cast landscape message server and router lookups, configuration string lookups, enumeration elements and combo-box items. These casts appear to be redundant where the collections and accessors already return the right type. They clutter the code, produce compiler or IDE warnings, and hide where a cast actually matters. The task is to remove the redundant casts without any change in behaviour, so that lookups and fallbacks work exactly as before.

GuiConnectionString looks up a LandscapeMessageServer by ID through getMS().get(mMsgServerId). If there is no usable ID, it falls back to getMessageServerByHS(null, mMsgServer). It resolves a hostspec via ls.getMS().get(msgId).getMessageServerHostspec(), reads MESSAGESERVER through GuiConfiguration.getStringValue, and maps a hostspec to a router name via getRouterByRouterString. Every one of these results is cast to the type it is assigned to, which suggests the underlying APIs probably already return LandscapeMessageServer, String and LandscapeRouter. If so, the casts are only noise.

My plan is simply to drop those casts. I could also rework the lookups, for example fetching ls.getMS().get(msgId) once instead of twice. I'll avoid that, because this is meant to be purely a cleanup. The null checks and fallback order stay exactly as they are. I still need to confirm the declared return types of get, getMessageServerByHS, getByName, getStringValue and getRouterByRouterString. If any of them is declared as Object or a raw type, removing the cast breaks compilation, so the compiler is the real check here.

The same cleanup belongs in the neighbouring classes. GuiConnectionDocument casts getByName. GuiConnectionDialogSAPGUILS casts textVal.get(i) to String[]. GuiSystemPanel and GuiSecurityPanel cast enumeration elements, and GuiSystemPanel also casts combo-box items whose element type is probably ConfigMessageServer. I'll leave the cast of dlg.getSelectedData() alone, since its type is probably not generic. Behaviour is meant to stay identical, so a test only needs to pin down that resolving a message server by ID, by hostspec fallback and by system name still returns the same object. It should also cover the case where an unknown ID clears mMsgServerId.